The interstitial ad rules name the integer passed into their ad-unit lookups and loading `sessionCount`. The value they pass on to getAdsKey is probably not a session count, and the misleading name makes the rules hard to read. The parameter should be named for what it represents.

Each rule (common, launch and rewarded) overrides getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId. Each override hands its Int parameter, along with a fixed unit key, to resolveAdUnitId in the shared InterstitialAdsRule base. resolveAdUnitId passes it on to getAdsKey when applicationContext is an Application, and returns an empty string otherwise. loadAd also forwards the same Int to loadHighQualityAd. The value is only ever forwarded, never treated as a session count, so `sessionCount` misleads readers. I am renaming it to `source` consistently.

Changing only the rewarded rule would leave its overrides named differently from the parent signatures and the sibling rules, so I am renaming it in resolveAdUnitId, in loadAd and in all three subclasses together. The parent declarations in ads.rule.InterstitialAdsRule still need a look to decide whether to align them too. This is a pure rename with no change in behavior: the unit keys (5325, 5326, 5324 for rewarded) and the non-Application fallback stay as they are. Existing tests should pass unchanged. A test could check that each getter still resolves its own key for a given source.